Lifting a model name that doesn't exist in the repository fails with no clear cause. Restoring such a model quietly yields nothing, and the error surfaces later somewhere else. The lift task should report the missing model outright, with mining-object error 41510, so callers can tell what went wrong.

Today, when `ODMMiningModel.restore` finds no row for the name, it returns null, and its javadoc says so. Every caller then has to check for null. Whatever the lift task does with the null result probably leads to an unrelated failure further on, not to a report that names the missing model. I'd rather have `restore` throw `MiningObjectException` with code 41510 and the name as its argument. That matches how it already reports code 41001 for a missing name and 41705 for an unknown class. It also means each caller doesn't need its own null check. The javadoc has to drop the "or null" wording. I still need to check the other callers of `restore` for null checks that are now dead or that relied on a null result.

In `DMSLiftTaskTest`, I'll call `liftSynchronous` with "NO_MODEL" after the existing checks and before the connection closes. The test should expect a `DMSTaskExecutionException` whose error code is 41510. That pins down that the task wrapper passes the underlying code through and doesn't replace it with a generic failure.